Screens using the news detail view model cannot call a plain Java-style getter for the news content. They also have no place to keep the news item whose menu was opened last. Separately, a null translation response yields no count instead of zero.

The view model exposes newsContent as a Kotlin property whose getter lazily creates mNewsContent. Callers probably expect an ordinary getNewsContent() method. That function would have the same JVM signature as the property's own accessor, so it needs a different JVM name. The name can be something like callNewsContent, matching how the other view models and adapters are being handled. For the menu, I keep a nullable savedNewsItem with a private setter, changed only through saveNewsItem. That way the item stays until another item's menu opens, and nothing outside can clear it by accident. It starts out null, so callers must handle that.

In the translation subscription, translate.data?.total already falls back to 0 when data is missing. But if translate itself is null, dereferencing it throws, and the count is probably never posted. Making it translate?.data?.total ?: 0 keeps the rule that an empty response counts as zero translations. Tests should check that a null response and a response without data both post 0, that a real total is posted unchanged, and that savedNewsItem is replaced by each later saveNewsItem call.